The contact-details wait exists only as a private helper inside the contact edit test. The contacts tab test now also has to wait for a contact's details screen to show a given name, and it should not need its own copy. The wait should live with the other shared contacts-test helpers, so that every test waits the same way.

BriaApplicationContactEditTest has a private static details(MainActivity, String). It uses AppStartSupport.await until R.id.contact_display_screen_name exists and its TextView text equals the name. The reworked BriaApplicationContactsTabTest drives the real UI through row, press and popup from BuddiesAppSupport, and it opens contact details too, so it needs the same wait. I could copy the method into that test, but two copies would drift apart. BuddiesAppSupport already holds the shared static UI waits, such as row, so I'm moving details there as a public static method and leaving its logic unchanged.

BuddiesAppSupport will need the android.widget.TextView import. The edit test drops its private version and statically imports details from BuddiesAppSupport, and the contacts tab test does the same. Its null check comes before the cast, so a screen that hasn't been inflated yet just keeps the await polling. The existing edit tests already cover the wait, so they should still pass unchanged, and the contacts tab test then exercises it from a second caller.